Several ViewPager callbacks in MainActivity still use generated parameter names like arg0, arg1 and arg2. Readers cannot tell which value is the position, the offset or the scroll state. The callbacks should use descriptive names that match the interface's meaning, with behaviour unchanged.

In MainActivity, the pager adapter's isViewFromObject compares arg0 to arg1. The page-change listener overrides onPageScrolled with (int arg0, float arg1, int arg2) and onPageScrollStateChanged with (int arg0). Both of those are empty. The names say nothing about the values, which matters once someone fills in these bodies. I'll rename them to the ViewPager interface's own meanings: view and object; position, positionOffset and positionOffsetPixels; and state. I prefer that over an added comment because the signature then documents itself. The same pattern sits in the welcome-screen activity, CommodityArticleActivity and a Weibo listener in CouponActivity, so I'm renaming those too for consistency.

Java parameter names are not part of an override's signature, so nothing else has to change. The only bodies that read these parameters are isViewFromObject, which becomes view == object, and the welcome-screen activity's onPageSelected. I need to check that it still compiles, and onPageSelected elsewhere must now switch on position. No behaviour changes, so a test would only confirm pages and dots still track as before.